SollaRenManager no longer lines up with the listener contract that the rest of the editor codes against. It fires apply, pause, clear and apply-all notifications under older callback names, so it will not build against the current SollaRenListener and implementers will stop hearing these events. It also needs to receive clip and player status callbacks directly, because its finish step runs from the player status callback. The manager should announce every phase under the names the contract now uses, in the same order and with the same select flag as today, and be usable as a clip and playback listener.

Today SollaRenManager extends SollaRenBase. At each step of its two-phase flow it walks its listeners, and every call is wrapped in the same non-empty check. It calls onApplyAllStarted and onApplyAllFinished around apply-to-all, and onSollaRenStarted when a start succeeds. On ending it calls onSollaRenEndRequested, only when notifyNow is set, and then always onSollaRenEnding. It calls onSollaRenApplied once lastAppliedSlug is recorded, and onClearSollaRenStarted, onClearSollaRenEnding and onSollaRenCleared across the clear path. onSelected and onDeselected call super and then pass false and true to onSelectStateChanged.

The SollaRenListener interface now declares different names: onStartApplyAllSollaRen, onEndApplyAllSollaRen, onStartSollaRen, onSollaRenActivate, onPauseStart, onPauseEnd, onStartClearSollaRen, onEndClearStart, onEndClearEnd and onContinueEndPlayer. Under the old names the manager no longer compiles against it. The interface's comments settle the semantics, so I can map each call one to one. onPauseStart means ending was asked for and the player is being paused. onPauseEnd means the player has paused at the effect's end. onContinueEndPlayer means the effect was applied and playback may go on. The activate flag is false while a clip is selected and true when none is. That matches what onSelected and onDeselected pass now, so those booleans stay as they are. I am renaming only. The notifyNow gate on the first pause notification, the unconditional second one, and the early-return branches that skip listeners (such as posting start_play) keep their current conditions.

I also want the manager to extend SollaRenClipListener rather than SollaRenBase. That class already adapts OnClipDataSourceListener.SimpleAdapter, implements PlayerController.PlaybackListener and SollaRenClipMarker, and leaves every callback empty. The manager's finish step is driven by the player status callback, so having it inherit those no-op defaults and override only what it needs fits better than carrying a separate base. I will make SollaRenClipListener abstract at the same time. An instance of it alone just swallows every event, so it should only exist as a base.

Going abstract means I still need to search for any direct instantiation of SollaRenClipListener, which would stop compiling. I also need to check that whatever the manager got from SollaRenBase still resolves on the new parent. That covers the super.onSelected and super.onDeselected calls and any fields or helpers the manager uses, and they probably have to come from SollaRenClipMarker or the adapter. If SollaRenBase held state the manager depends on, it has to move rather than vanish.

Beyond this class, every SollaRenListener implementer must rename its overrides, because Java reports a missing method rather than silently dropping an event. Old-named methods annotated with @Override will fail to compile, but any without the annotation would quietly become dead code, so each one needs checking by hand. The list fragment is one caller to review alongside this, since it reacts to these events.

A test should register a recording SollaRenListener and drive each path. Apply-all should produce start then end. A normal start followed by end should produce onPauseStart only when notifyNow is set, then onPauseEnd, then onContinueEndPlayer after the slug is recorded. Clear should produce start, then the end-clear start and end pair, with operationStatus back at 0. Selecting and deselecting should emit false and true. The test should also confirm that nothing fires when the listener list is empty.